The main screen decides what to show when no fresh feed is available in more than one place: on a restored screen and on a failed fetch. Those copies can drift apart. The screen should make that choice in one place. It should show the last kept feed if one exists, otherwise the "could not load" message.

Right now `onCreate` reads `CachingManager.getAppFeed()` and shows sections only when the instance is restored and a cached feed exists; otherwise it calls `loadFeed`. Inside `loadFeed`, `onError` repeats the `isDestroyed` check and then picks between the cached feed and `main_feed_load_failed`. `onSuccess` already shows whatever `CachingManager.getAppFeed()` returns. I'll make `showSections` accept a nullable feed and show the failure text itself when the feed is null. Then `onError` can simply delegate to `onSuccess`, and that path keeps the `isDestroyed` guard. The `Feed` import may become unused; I need to check.

One edge case: a restored screen with nothing cached used to refetch. With this change it will show the failure message instead, so I need to decide whether that difference is acceptable. Tests should cover four cases. A successful fetch shows the sections. An error with a kept feed shows that feed. An error with no feed shows `main_feed_load_failed`. A destroyed activity is left untouched.